Parameter names across the book-manager API are misleading or inconsistent. The interface calls the chapter position `sourceIndex`, the book position `cursor`, and the trailing boolean on the three fetch methods variously `toLast` or `hasAnimation`. Implementations pick their own names (`col`, `pipeId`, `shouldFilter`). Callers and implementers can't tell what each argument means. The names should say what the values are, and they should match everywhere.

Today `BookManager.loadChapterList` names its int `sourceIndex`. But `TxtSource` uses that value as `chapterList.getItem(col)`, so it is really a chapter position. `processBook` takes `cursor`, yet `BaseBookManager.processBooks` passes each book's zero-based position. `TxtSource` calls that argument `pipeId`. The final boolean on `fetchBook`, `fetchBookByUrl` and `fetchBookByName` is called `toLast`, `hasAnimation` or `shouldFilter` depending on where you look. I am settling on `chapterIndex`, `index` and `runSync`, and updating the Javadoc that mentions "cursor". I am not adding new methods or a flags type. This is a names-only cleanup: behaviour and signatures by type stay the same, so no override breaks.

Other files should follow so they read consistently. That means `TxtSource`, `BaseBookManager` and its comment, and the related callback and data-source parameters: `onLoading(loading)`, `onChapterListLoaded(chapterList)`, `addArchiveBook(item)` and `getStoreItem(bookId)`. Other implementers of `BookManager` probably need the same renames, and that still needs a look. Since nothing changes at runtime, the only test worth adding is a compile-and-behaviour check. It should confirm that `processBooks` still passes 0, 1, 2… to `processBook`.